The subscription models test is unreliable. The helper that opens a bundle waits until the bundles list has a view holder bound at the requested position. If that row is not laid out yet, for example because it is off-screen, the wait never ends. The test also expects "Family pass" among the visible texts and clicks the second model, so it depends on how many rows fit in the test window. The test should open any bundle by position reliably, check the model count through the adapter, and verify the click on the first model ("gym-monthly").

Right now `openBundle` waits for `rvBundles` to exist and for `findViewHolderForAdapterPosition(position)` to return something, then clicks that row. A RecyclerView only binds holders for rows that are laid out. A position past the visible area therefore never gets a holder, and the wait hangs. Clicking the first visible row only works because position 0 happens to be on screen. I'll split the wait in two. First I wait until the list has an adapter, which shows the data is wired up. Then I call `scrollToPosition(position)` and wait for the holder to appear before clicking. I could enlarge the test window or reach into the adapter directly, but scrolling follows what a user does and still goes through the real row click listener.

The models check has the same fragility. `StartApp.visibleTexts` only sees rendered views, so asserting that "Family pass" is visible depends on screen size. I'll keep the header texts and "Monthly pass" in the visible-text assertion. I'll check that there are exactly 2 models through `getAdapter().getItemCount()` on `rvModels`, which doesn't depend on layout. For the click I'll use position 0 instead of 1, since index 0 is the first row and the one most likely to be on screen. The expected model name becomes "gym-monthly". The started intent should still target `SubscriptionDetailsActivity` and carry "bundle-gym" as the bundle id.

The test should pin down three things: the adapter count, that the first row's `llModel` click starts the details activity, and that the serialized `ARG_MODEL` is the monthly model. The count of 2 assumes the server fixture returns two models for the gym bundle, so that fixture probably needs a check before I rely on it.